Several presenter callbacks in VideoSquareFragment declare a first parameter that they never read. These are the lambdas passed to requestBanners, requestSignInStatus and requestUserInfo, and the unused parameter is named `s`. The compiler raises unused-parameter warnings for them, and readers are left wondering whether that value matters. The callbacks should mark the value as deliberately ignored, and their behaviour should stay exactly the same.

In VideoSquareFragment, loadBanner passes requestBanners a lambda that takes `s` and `bannerResponse` but uses only `bannerResponse`. Likewise, checkSignInStatus passes requestSignInStatus a lambda that takes `s` and `event` and uses only `event`. The nested requestUserInfo callback inside the sign-in dialog takes `s` and `userInfo` and uses only `userInfo`. The nearby requestSignIn callback already uses `_, _`, so the fragment mixes both styles. The fix is to rename each unused `s` to Kotlin's underscore placeholder. That keeps the two-argument lambda shape the presenter methods expect, so no signatures change. Removing the parameter outright would not compile against a two-argument function type.

This is a cleanup with no behavioural change. The banner comparison, the sign-in dialog's show condition and the user-info update all still read the same second argument. Other places in the project probably have similarly unused callback parameters and could be tidied the same way. No new test is needed. Existing behaviour around banner refresh and the sign-in flow should simply keep passing, and a compile without unused-parameter warnings for these three lambdas confirms the fix.